If the playback screen is left straight after it starts, before the surface appears, playback never ends. The playback thread keeps waiting for a surface that will not come, and leaving the screen can hang. Leaving the screen at any point, however early, should end playback promptly and let the screen close.

At present `run()` sets `isStarted = true` itself, then sleeps in 100 ms steps until `isSurfaceCreated` becomes true. If `close()` (which `onPause` calls) runs before the thread is scheduled, it clears `isStarted`, and the thread then sets it back to true. If the surface never arrives, the wait loop has no way out. `close()` probably waits for the thread, so it never returns. The flags are also plain fields that two threads read and write, so a change on one thread may never be seen on the other.

I'll set `isStarted` on the starting thread, just before `animationThread.start()`. That way a `close()` that follows always wins. I'll also make the wait loop stop once `isStarted` is false. I'll mark `isStarted`, `isSurfaceCreated` and `currentFrame` volatile. I still need to check that the code after the wait loop sees `isStarted` is false and exits instead of drawing. A test should start the activity without showing it, call `close()` on a separate thread, and fail if that call does not finish within a few seconds.